The call tests are flaky. Some assertions check what the signaling peer received before the app's local state has settled, and a later test can start a call while the previous peer connection is still shutting down. I want these tests to pass reliably instead of depending on timing.

In the outgoing call test, after clicking hangup I immediately block on `peer.next("hangup")` before checking that the manager is ENDED and the screen is finishing. The hangup message probably travels over the socket on another thread, so waiting on it first lets other work run and muddies what I'm actually asserting. I'll check the local outcome first (state ENDED, `isFinishing`), then read the message the peer received. The incoming call test needs the same reordering for reject, plus an await for ENDED after the broadcast.

In the offline case, `peer.close()` returns before the socket has actually closed. So `startCall` can still find the peer registered, and the test never sees the "User is offline" toast it expects. Using `closeBlocking()` makes sure the server knows the peer is gone before the call starts. The test should still end in IDLE with that toast showing.